The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the value is. Anyone reading or extending the cyantinum armor setup, or its siblings such as dragonium, dragonbane, mint and orangenium, has to work out from the type what that variable is for. I want the local to have a descriptive name in every armor class, so the code reads clearly and stays consistent across the classes. Behavior, stats and registry names must stay exactly as they are.

In `initElements`, the cyantinum armor class builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It passes the internal name "CYANTINUMARMOR", texture "chocowaste:cyantinum", durability factor 30, protection {4, 12, 10, 4}, enchantability 18, a sound looked up from an empty resource location, and toughness 0. It then registers four suppliers that each build an `ItemArmor` for HEAD, CHEST, LEGS and FEET from that material. The material sits in a local called `enuma`. That name tells the reader nothing, and it breaks up code that otherwise reads well.

The fix is a plain rename of the local to `armorMaterial` and of all four lambda captures that reference it. It stays a local and does not become a field or a shared constant. The suppliers only need an effectively final capture, and moving it would change when `addArmorMaterial` runs. Doing that is outside the scope of a readability fix. I will not touch the material arguments, the unlocalized names, the registry names or the creative tab. The same rename goes into the dragonium, dragonbane, mint and orangenium armor classes so they stay uniform. I'll search the rest of the project for other `enuma` locals; any I find probably deserve the same treatment.

The risk is low because the name is method-local. The only thing to get wrong is missing one of the four lambda references, and that fails at compile time rather than at runtime. No behavioral test really applies. A compile plus a quick check that all four cyantinum pieces still register under "cyantinumarmorhelmet", "cyantinumarmorbody", "cyantinumarmorlegs" and "cyantinumarmorboots" with unchanged stats is enough.